The dialog helper's parameter names do not match what it actually does. In `showDialog`, the first button argument is labelled neutral but appears as the negative button, and the second is labelled negative but appears as the neutral button. In `showConfirmDialog`, the listener named `okListener` is attached to the Cancel button and `cancelListener` to OK. Anyone reading the signatures wires handlers to the wrong button. Callers should be able to trust the names, so that the OK handler runs on OK and the Cancel handler runs on Cancel.

Right now `showDialog` takes `neutralBtnResId` and then `negativeBtnResId`, but passes the first to `setNegativeButton` and the second to `setNeutralButton`, each with its matching listener. The runtime behaviour is consistent: first argument goes to the negative slot, second to the neutral slot. Only the names are swapped. `showTwoButtonDialog` passes `leftBtn` first and -1 second, so the left button ends up negative, which is correct. In `showConfirmDialog` the naming is the real trap. It declares `okListener` before `cancelListener` and forwards them as the left and right listeners, with Cancel as the left button. So whatever a caller passes as "ok" fires on Cancel.

I'd rather make the signatures tell the truth than reorder the builder calls. The order by position (negative, neutral, positive; and for the confirm dialog, cancel then ok) matches the left-to-right button layout that `showTwoButtonDialog` already assumes. Renaming and reordering the parameters keeps every existing call's runtime behaviour exactly as it is, because positions don't move. Changing which builder method each argument feeds would silently flip buttons in existing dialogs instead.

That same property means existing callers of `showConfirmDialog` still need a look. Any caller written against the old names, passing its OK handler first, was already broken and stays broken until its arguments are swapped. Callers that learned the real behaviour are unaffected. The -1 sentinel and the `>= 0` checks stay as they are. A test should pin down that the first confirm listener fires on the Cancel (negative) button and the second on OK (positive). It should also check that passing -1 for the neutral slot leaves that button out.